In recycled lists of attached files, the file-type icon and its label sometimes stay hidden on a PDF, Word, Excel or unknown attachment. This happens when the view was previously bound to a PNG or JPEG. Every non-image attachment should show its icon and text whatever was bound before.

The binding adapters `setFileTypeIcon` and `setFileTypeText` only ever hide their view. PNG and JPEG hit the branch that hides it. PDF, Word, Excel, unknown and null only set the drawable or text and never touch visibility. When a list reuses a view that last showed an image attachment, the view stays hidden for the next document. Nothing restores it, so the bug depends on scroll order.

I want each adapter to reset the view to visible at the start and let the image branch hide it again. That keeps the `when` blocks as they are. The other option is a `visible()` call in every non-image branch, which repeats code and is easy to miss when a type is added. I'm also extending the comments so the reset is not mistaken for noise. A test should bind PNG and then PDF (and null) to the same view and check that both icon and text end up visible. It should also confirm that PNG and JPEG still hide them.